The settings fragment for the bridge's power reset feature writes out fully qualified names all through its body. Examples are io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io(), timber.log.Timber and android.support.v4.content.ContextCompat. This makes the reactive chains and the UI-state code long and hard to scan, and it does not match the import style the file already uses for its other dependencies. I want these references turned into ordinary imports and short names, with no change to behaviour. The same cleanup is under way in the group and power-reset classes.

At the moment the fragment imports Predicate from RxJava and a set of Android support types at the top. But every use of the schedulers, the Timber logger and ContextCompat is spelled out in full at the call site. This shows up in the delete-settings flow, in setPowerResetStatus, in the status fetch that uses the Predicate<List> filter, in the two power reset mode toggles, in the startup-scene light state fetch, in the scene sync, and in the disableUi, enableUi, updateDeleteButton and startup-color UI helpers. Nothing is broken. The problem is readability: a chain such as subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) buries the operators that actually matter. The ContextCompat lines also run long enough to wrap awkwardly.

The fix is simple. I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the existing Predicate import. I add android.support.v4.content.ContextCompat to the android.support block. I add timber.log.Timber in its own group after the philips.hue imports, which matches how the neighbouring fragments are being arranged. Then every qualified call becomes the short form. I want each replacement to be purely textual: the same scheduler on the same operator, the same log level and arguments, and the same colour resource and context argument. Where the code passes getActivity() rather than getContext() to ContextCompat.getColor, I keep that as it is.

The alternative would be to leave some qualified names in place, for example only shortening the schedulers. That would leave the file half-converted and inconsistent with the group fragments and PowerResetSensor, which are getting the same treatment. Static imports such as a bare mainThread() or io() are the other option. They would hide which scheduler type is meant and would not match the style elsewhere, so I stay with normal type imports.

I need to check for name clashes. The file must not already import or declare another type called Timber, Schedulers, AndroidSchedulers or ContextCompat. If it does, the short names would bind to the wrong class. The android.R.color.transparent references stay fully qualified because they differ from the app's own R, and that is deliberate. I also leave the existing log messages alone even where they look odd. For example, the Timber.d call with "%s" and no argument and the Timber.e call that passes the throwable after the message are out of scope here. Changing them would turn a no-op cleanup into a behaviour change.

Other classes in the same package family are being converted alongside this one, including GroupControlFragment, GroupListFragment and PowerResetSensor. They follow the same pattern. Any files I don't touch probably still need a look for leftover qualified references. That is a separate concern from this fragment compiling.

No new tests are needed, because the behaviour is identical. What should hold is that the project compiles with the new imports, that there are no unused or ambiguous imports, and that the existing settings flows still run on the same threads. Those flows are deleting the power reset resources, toggling the power reset status, switching between retain-last-state and startup-color mode, and syncing the preset to scenes. A quick manual pass through the enabled and disabled UI states would confirm the colour lookups still resolve to the same resources.